In the highland attic, the second bird-folk woman is tinted with the colour that belongs to a different bird-folk woman actor in quest 004. Her quest-flag colour is wrong, so her highlight does not reflect her own quest state. She should use her own highland attic colour entry.

Inside HighlandAtticBirdFolkStage, birdFolkWoman02 is created with ActorType.BIRD_FOLK_WOMAN_02 and given a hotspot for EventQuest00403. Her tint, however, comes from QUEST004_AldaTo_D_BirdFolkWoman03Actor. That constant names a different location (AldaTo) and a different actor number (03). It looks like a copy-paste slip from the birdFolkWoman01 line just above it, which uses an AldaTo constant. As a result, her colour follows another actor's flag rather than her own. The fix is to point the tint at QUEST004_HighlandAttic_D_BirdFolkWoman02Actor, which matches both the stage and the actor. I am not remapping the old constant, because that would shift the colour of whatever actor really uses it.

I still need to confirm that the HighlandAttic constant exists in QuestFlagManager.QuestFlagColorType, or add it with the right value. The same kind of mismatch shows up in TownStage, where woman03 is tinted with a fighter constant, so that one gets corrected alongside this. A test should check that birdFolkWoman02's tint equals the value of the HighlandAttic_D_BirdFolkWoman02 entry.